In MenuClickListener's click handling, local variables have misleading, capitalised names. They read like types: OpType for a SettingCallback, Refresher for the active ToolMenu, and PenSettings shadowing its own class name. This makes the branches hard to follow and easy to misread. The names should say what each value is, and behaviour must stay exactly the same.

The handler switches on kind. In case 0 it casts target to SettingCallback and calls setFloatSetting(value). In the default branch it casts target to app.drawing.PenSettings and sets eraserWidth. Both branches then hide popups, clear optionsPanel, null out calibrationLabel and re-show the active tool's menu when one is set. The locals holding these values are named OpType, Refresher and PenSettings. Those are capitalised like classes, and PenSettings repeats its own type name, so a reader can mistake a variable for a type or a static access. I am renaming them to callback, menu and settings, which is the naming the neighbouring task classes are moving to as well.

This is a rename only. Both branches already use braces, so the two declarations of menu stay in separate scopes and do not clash. The null check on activeTool stays as it is. I am leaving the duplicated refresh code alone rather than pulling it into a helper, to keep this a pure rename. A test should still confirm that both kinds apply the value and redraw the active menu, and that nothing fails when no tool is active.